The app's logging helper in `app.util` is being renamed from `LogUtil` to `AppLog`. The URL-logging WebView client and other callers still import and call `LogUtil`, so they won't compile once the old name is gone. They need to move to the new name, and logging behaviour must stay the same.

`UrlLoggingWebViewClient` overrides `shouldOverrideUrlLoading(WebView, String)` and calls `LogUtil.infoTagged("", ...)` with the URL. It then returns the superclass result, so the load stays inside this WebView. The class depends on the helper only through that import and that one call. Because the helper now lives under the name `AppLog`, this file needs its import and call site switched. The method name stays `infoTagged`, the empty tag stays, and the message text stays exactly the same.

I'm keeping this a pure rename rather than adding a deprecated `LogUtil` alias. An alias would leave two names for the same helper, and updating every caller keeps the codebase consistent. The same swap applies to the other WebView clients, the dialog fragment and the `DTextMsg` subclasses, including their `logError`, `errorTagged` and `debugTagged` calls. I still need to search the rest of the project for any remaining `LogUtil` references. The build compiling with no leftover references is the real check. A test, if anyone writes one, should confirm that `shouldOverrideUrlLoading` still returns the superclass result.